The story list can get stuck and never load its feed. Once the retry limit is used up after repeated failures, every later load attempt is silently refused. And when the request for the user's own story fails, the feed is never requested. Both cases should still load the feed.

In StoryListPresenter, loadNextPage has an early-return guard that runs before loading is set. At page 0 it shows an empty first page and then returns. The failure callback retries by calling loadNextPage again. Its else branch resets retryCount only when it is still below MAX_RETRY. As the comment there says, after three failures the count stays at MAX_RETRY, which blocks every later load. I reset retryCount to 0 inside that guard, just before it returns. The call that hits the limit still ends there and still shows the empty first page, but the next scroll or refresh gets a fresh set of retries. The guard is where the exhausted state is actually seen, so clearing it there is cleaner than reworking the condition in the callback. I update that comment to match.

Separately, handleUserStory returns on an unsuccessful ResponseUserTalkerStory without ever loading the feed. I make it call StoryListPresenter.this.loadNextPage() before returning. The own story is skipped, but the list still fills.

I still need to check how the success path triggers the feed, so that this does not start a second load. The loading flag probably covers that case. Tests should pin two things. After MAX_RETRY failures, a later loadNextPage must issue a request. A failed own-story result must still request the feed.